The adapter callbacks in the square recommend list name their parameters with bare letters. onCreateViewHolder takes `i` for the view type. onBindViewHolder and the static bind helper, bindRecommendItem, take `i` for the row position. A reader has to work out from context what each `i` means, and the doc comment on the bind helper repeats the bare letter. The same naming runs through the other list and recycler adapters that route binding through the user-action interceptor. The parameters should carry descriptive names, viewType and position, so the code reads clearly. Behaviour must not change.

Right now onCreateViewHolder receives the view type as `i`. onBindViewHolder receives the row position as `i`, boxes it with Conversions.intObject into both the JoinPoint from Factory.makeJP and the args array handed to the closure, and then calls hookOnRecyclerViewItem. The closure eventually calls bindRecommendItem, which also takes the position as `i` and uses it to index mSquareRecommendInfos. Its Javadoc says "i must lie within the list". Nothing about the logic is wrong. The problem is that the single letter carries two different meanings in the same class.

I'll rename the view-type parameter to viewType and the position parameter to position, in onBindViewHolder and in bindRecommendItem, and rewrite the Javadoc to say "position must lie within the list". I could shorten or restructure the interceptor plumbing while I'm here, but that code has an ordering contract. The comment says the args order (adapter, holder, boxed position, join point) must match the state indices read in the closure. Reordering anything would break the closure's casts. A rename touches only local names, so the array order and the linkClosureAndJoinPoint flag stay exactly as they are. Parameter names don't affect overriding or the bytecode signature, so the RecyclerView.Adapter overrides stay valid.

The same rename belongs in the sibling adapters that use this pattern. That covers getView and bindView in the square video list adapter, including its getItem and showAvatar calls. It also covers onBindViewHolder and the advice methods in the cloud hour adapters, including their super$onBindViewHolder calls. The static part there already records the names as "holder:position", so position matches what the join point reports. The closure classes read arguments by index, not by name, so they probably need no change, though I should confirm that. I also need to check every use of `i` in each renamed method body, so that none is left referring to a name that no longer exists. The compiler will catch any I miss.

No behaviour changes, so a test only has to show that binding still works. Binding a holder at a given position should still show that item's title, or meno when the title is empty. The interceptor hook should still receive the boxed position in the third slot. A clean compile plus a bind test at a couple of positions covers it.